In PortalEntityRenderer, the two portal-spin rotation calls wrap their argument in an extra, pointless pair of parentheses. It is harmless, but it is noisy and suggests a grouping that does not exist. Tidy these calls so they read plainly. Rendering must not change.

The renderer works out a spin angle from entity.tickCount plus tickDelta, times two. It applies Axis.ZP.rotationDegrees(Angle) to the current pose and draws one portal quad at a 0.05 depth offset. It then pops, pushes again, applies the negated angle, and draws the second quad at -0.05. Both mulPose calls put their single argument inside redundant parentheses. That makes a reader stop to check whether some cast or grouping was meant. Nothing was meant, since each one is just a Quaternionf expression.

I'm only dropping the outer parentheses on those two calls. The angle maths, the depth offsets, the FullBright light value and the push/pop order all stay exactly as they are. I'm not folding the two quads into a helper or otherwise reworking the method, because that would widen a purely cosmetic change. The change has no effect on behaviour, so no new test is needed. A visual check that both quads still spin in opposite directions is enough.